When a student reopens a video, the seconds they already watched are not restored correctly. Ranges come back shifted by one second when the video's length is not a whole number of seconds, and the last second of each range is always lost. The ranges sent up are also scaled by a duration value instead of being taken straight from the one-flag-per-second tracking. A watched range should survive saving and reopening unchanged: flags 10 to 19 should upload as "(10000,19000)" and come back as seconds 10 through 19, whatever the video's exact length.

`progressFlags` holds one flag per second of the player's length. `hideUploadProgress` turns each run of set flags into "(begin,end)", but it computes each bound as `duration*1000*index/progressFlags.length`. That only gives the flag's own second when `duration` matches the flag count. The restore path goes the other way. It scales each stored millisecond value by `progressFlags.length/currentTime` and adds one to both indices when `currentTime%1000!=0`. Its loop also treats the end as exclusive. So a saved range can come back shifted by one second, and it always loses its final second. Upload and restore are not inverses of each other.

Since a flag is exactly one second, I want both directions to use that fact directly. Upload writes `1000L*begin` and `1000L*end`. The long literal keeps the multiplication out of int range for long videos. Restore divides each stored value by 1000 to get the flag index and treats the end as inclusive, because the stored end is the last watched second. This drops the dependence on `duration` and `currentTime` altogether. I could try to patch the rounding in the scaled version, but that keeps two lengths that can disagree. The doc comment on `hideUploadProgress` needs updating so it no longer talks about scaling by duration.

Edge cases: a stored end can point past the current flag array, for example after a length change, so I clamp it to `progressFlags.length-1`. A begin past the array then leaves the loop empty, because begin is greater than the clamped end. The existing check that the stored list splits into triples stays as it is. A test should pin the round trip. With a non-whole-second length such as 61500 ms, flags 10 to 19 should upload as "(10000,19000)". Restoring that range should set exactly flags 10 through 19, with none shifted and the last one included. A range that ends beyond the flag array should fill up to the last flag without throwing.